The order form looks and behaves differently from the rest of the app. The payment type is chosen with a pair of filter chips, the total is one plain line of text ("Total: …" with the currency symbol), and saving uses a plain "Save" button that only greys out while the order is stored. The form should match the app's other screens: the payment type picked from the standard single-choice list, the total shown in the usual price card, and a "Send" button that gives way to a progress indicator while the order is saved.

Today the body of the order form, inside its LazyColumn, has a Row with two FilterChips for PAYMENT_IMMEDIATELY and ON_CREDIT. Each chip is selected when state.orderType matches it and sends OnOrderTypeClicked with its type. At the end of the form, after the delivery and comment fields, a Text joins the total label, formatNumber of state.calculateGrandTotal() to two places, and state.currency.symbol. Below it a full-width Button sends SimpleOrderFormEvent.SUBMIT_CLICKED, is disabled while state.isUpsertInProgress, and is labelled with the save string. Nothing is wrong with how it works. It just doesn't look like the other screens, which already use shared pieces for each of these jobs.

For the payment type I'm using SingleChoiceList from app.screens. It takes a persistentListOf the two localized labels and a selectedIndex, and returns the tapped index. I map between index and enum through the ordinal: the selected index is state.orderType.ordinal, and a tap becomes PaymentTerms.values()[index]. That saves writing a second lookup table. The catch is that it only works if the labels are listed in the enum's declaration order. I'm listing "payment immediately" first and "on credit" second, which matches the order the chips used, but I still need to check PaymentTerms itself. If the enum has, or later gets, a third value, the selected index could point past the two labels, or the labels could map to the wrong type. I'll put a short comment next to the list so nobody reorders the labels without also reordering the enum.

For the total I'm wrapping PriceCardContent(state.calculateGrandTotal()) in ContentSurface, the same way other screens show a price. The card is given only the number, not state.currency.symbol. I still need to check how the card formats the amount and whether it shows a currency at all. What I do expect is that the label and the amount become separate text nodes, so a single "Total: 25 " string will no longer exist.

For saving I'm using LoadingSwitchContent from app.ui.items inside AnimatedContent keyed on state.isUpsertInProgress. The animated content passes isLoading through, so a progress indicator replaces the button during a save instead of leaving a disabled button on screen. I pass loading = false and give it onRetry, which sends SUBMIT_CLICKED. The tests expect a "Send" label afterwards, so that is probably the component's own button text. The old "disabled while saving" guard now comes from the button disappearing while the save runs. The Button import goes. FilterChip stays imported for now, and I'll check whether anything else in the file still uses it and the Row.

The instrumented tests that find the save control by its text need updating: the ads test, the shop-day test, the barcode screen test and the order form screen test all wait for or click "Save", and they should use "Send" instead. Assertions that match "Total: 25 " or a text starting with "Total: 12.5" have to change to look for "Total" and the amount as separate texts.

After a scan, the barcode test should check that "12.5" now appears twice, once as the line's price and once as the total in the card. The order form tests should still confirm that choosing "On credit" sets the order type and that sending stores the order with the right total.